The cloud control poller still implements the old cloud-control controller interface and calls the old RPC, persistence and argument-validation helpers. Its callers, such as CloudControl, now expect the new config-requesting interface in the cloud package, so they cannot use it. The poller must offer that interface, with its request item, result listener, request and cancel calls, and keep its behaviour. It also needs a fix: the "tid" it saves for a persisted config is stored under one key and read back under another. Because of that, the server never receives the tid the client already holds.

Today CloudControlController implements CloudController from the old cloudcontrol package. It exposes executeCheck and cancel with CloudController.CheckItem and CloudController.Listener. It gets an RpcController from the TransferProvider through getController. It checks its arguments with the overloaded ParamValidator.validate, and keeps tids in PersistStore. CloudControl now holds a ConfigRequester and a ConfigRequester.ResultListener. It builds ConfigRequester.RequestItem lists and calls request(list, 100, 600000, 4094, listener). So the controller has to implement that interface, or CloudControl's calls have nothing to bind to.

The interface is the same shape with new names. CheckItem becomes RequestItem, with the same id, status and extra fields. Listener becomes ResultListener. executeCheck becomes request, with the same parameter order and Boolean result, and cancel keeps its meaning. The cleanest path is to rename in place: the entries map, the item loop in request, the request body builder and cancel's signature. Keeping an adapter around the old interface would leave two names for one concept, and the old types are going away. The clamping of intervals, the canceled and listener state, and the StatCounter reporting stay as they are.

The helpers move too. For RPC I switch to Transfer, obtained through createTransfer(entry.runtime). Persistence goes to ConfigManager with the same putLong and getLong calls. For validation, ArgChecker has specific checks instead of one overloaded validate. I use checkNotNull for the items list, checkNetType for the network mask, and checkString for the product id and version. checkNetType rejects a mask with none of bits 1 to 11 set. CloudControl passes 4094, which sets exactly those bits, so that call passes. A caller that passes only bit 0 or higher bits now gets an IllegalArgumentException. I still need to confirm how ParamValidator treated those values, and whether its failure was also an exception.

The real defect is the tid key. When a response arrives and config.persist is 1, the tid is stored under "CloudControl_<appId>_" plus config.id. The next request reads it back under "CloudControl_<appId>_" plus item.id, and item.id is the item's type, sent as "t". A config's id and its type are probably different numbers, so the lookup misses and "tid" goes out as 0 every time. Storing under config.type makes both sides use the type, which matches how RequestItem describes its id field. I'll check that ConfigValues actually has a type field that carries the server's "t".

Edge cases: a tid stored earlier under a config id is orphaned and never read. The client then falls back to sending 0 once, the same as today, so no migration is needed. Duplicate ids in the items list still collapse to the last one, because the map is keyed by id. If ConfigManager and PersistStore are backed by different stores, earlier tids are not carried over, which has the same harmless effect.

Beyond this file, the new interface and ArgChecker have to exist, and CloudControl moves to them. The cloud control service's getController must return the new controller type. Any other implementer of or caller into the old interface needs a look. For tests, the RPC path from the app process through Transfer to the server is exercised in a Robolectric test. On top of that, I want a test that answers a request with a persisted config. It should then check that the next request carries the returned tid in "tid" for the item with that type. Another check should confirm that a netType of 0 is refused with IllegalArgumentException.